Dialogs are inverted: asking the holder to show a dialog dismisses it, and asking it to hide one shows it. The holder is also wired to untyped callbacks, while fragments such as the member point screen pass typed view-binding lambdas and a dialog-configuring callback. Show and hide should do what their names say, and attaching should take the binding inflater, the binder and an optional dialog callback, so point dialogs display and close correctly.

Today DialogHolder's hide() calls show() on the dialog when it is not showing, and show() calls dismiss() when it is showing, so the two bodies are simply attached to the wrong names. I swap them and keep the guards on isShowing. A null dialog still makes every call a no-op, as the comment on the field promises. The other half is the typing. attach and the inner DialogContent take app.callback.Callback for inflater, onBindView and onDismiss, but DialogBase is becoming generic over T : ViewBinding. It inflates the binding from its own layoutInflater, sets binding.root as content, binds it, then hands itself to an optional configureDialog, and its second argument is now a theme id. So attach becomes generic, taking (LayoutInflater) -> T, (T) -> Unit and ((Dialog) -> Unit)?, and DialogContent becomes DialogContent<T>. The field turns into DialogContent<*>? because one holder serves whatever binding type each attach brings.

I could keep Callback and cast inside, but that discards the binding type the fragments already carry and would still not match the Java Overlay interface, which now declares the same generic signature with Function1. MemberPointFragment's override and any other Overlay implementers probably need a look so they match. A test should pin down that show() makes an attached, hidden dialog visible and that hide() dismisses a visible one, that both do nothing before attach, and that onBindView receives the binding the inflater produced.